The view builders set text and button alignment with bare integers such as 1, 2, 3 and 32. Nobody reading the sidebar info screen, the challenges popup, the next-level popup or the widget test screen can tell which edge or axis a number means, and a wrong value compiles without complaint. I want every alignment call in these builders to say what it means (left, right, horizontal centre, vertical centre) by using the named alignment values the widget interface offers. Nothing should look different on screen. This is purely about making the layout code readable and harder to get wrong.

Today the sidebar info builder calls setHorizontalAlignment and setVerticalAlignment on its text widgets with literal integers. The timer description gets 2, the time-left label gets 1, the two multi-line text helpers get 32 vertically and 3 horizontally, and the description text refresh sets 1 and then 3. From how these are used, 1 is left, 2 is right, 3 is horizontal centre and 32 is vertical centre. The challenges information, next-level info and widget test builders use the same numbers in the same way.

The problem is only readability and fragility. A reader has to know the widget layer's encoding to understand a line like setVerticalAlignment(32), and nothing stops someone from typing 2 where they meant 3. I plan to import IAlignableViewWidget and use ALIGN_LEFT, ALIGN_RIGHT, ALIGN_CENTER_HORIZONTAL and ALIGN_CENTER_VERTICAL in place of the literals. I could declare private constants in each builder, or add helpers on ViewBuilder, but that would duplicate a mapping that belongs to the alignable widget contract. Referencing the interface keeps a single source of truth, and every builder reads the same way.

The behaviour has to stay identical, so each constant must equal the literal it replaces: left 1, right 2, horizontal centre 3, vertical centre 32. I need to check this against the interface's definitions before swapping anything. The description refresh is the touchy case. It sets left and then horizontal centre on purpose, so that the second call really re-applies the alignment. I keep both calls in that order. The comment above them still talks about "3", and I should probably reword it to name the centre alignment so it matches the code.

Some numbers are not alignment setters. Examples are the third argument to alignAround, 2 in the sidebar and 33 in the next-level builder, where 33 is probably left combined with vertical centre. Those go through a different method whose parameter may use its own encoding, so I leave them alone in this pass and note them for a later look. The same substitution applies across the challenges, next-level and widget test builders and whichever other builders use these setters. Each of them needs the import.

Since this is a pure rename of values, a focused test should fix the contract the code now relies on: ALIGN_LEFT is 1, ALIGN_RIGHT is 2, ALIGN_CENTER_HORIZONTAL is 3 and ALIGN_CENTER_VERTICAL is 32. If anyone renumbers them later, the test fails instead of the layouts shifting silently. It is also worth a quick visual check of the sidebar timer row and the centred multi-line text after the refresh path runs, to confirm nothing moved.